The stream wrapper class in app.stream.collect goes by the opaque name qn0, and that name shows up in imports and call chains across many callers. Readers cannot tell what it is. Give it a descriptive name so call sites say what they use, with behaviour left as it is.

Right now this class builds its per-application string lists by calling qn0.N(applicationList).map(...). Many other callers do the same, some with qn0.of and qn0.Mw. The Javadoc of SeqBase also names qn0 as one of the two interfaces whose terminal operations go to the wrapped jOOλ Seq, next to LazyStream. That makes it the eager counterpart, so SeqStream fits and reads well beside LazyStream.

I am renaming only the type. The short method names like N, Yx, o1 and b are just as unclear, but renaming them widens the change, so that can come later. Every import, static call, type declaration such as the SeqStream<MidRecommendAppBean> local, and {@link} reference has to move together. I still need to search the whole project for anything that refers to qn0 by string. Nothing should change at runtime. A compile of all modules plus the existing tests on the callers, for example the limit(6L) cap in DataCoordinator and the comma-joined counts, should pin that down.